The app's startup test does not check that the MeltaTec behavioural-collection React Native package is registered with the React instance manager. If the package were dropped from the app's package list, nothing would catch it. The test should fail whenever that package is missing.

AppStartTest starts the app and collects the class of every ReactPackage that the ReactInstanceManager from getReactNativeHost reports. It then asserts that this set contains MainReactPackage, RootDevicePackage, DetectIdPackage, BiometricsPackage and BoldFontPackage, and that the night mode is MODE_NIGHT_NO. The app now uses the MeltaTec collector, which the start example drives through the "RNMeltaTec" module. That module only reaches JavaScript if RNMeltaTecPackage is registered, and the startup test currently does not guard that registration.

I will import com.meltatec.reactnative.RNMeltaTecPackage and add its class to the containsAll list, placed right after MainReactPackage. I am keeping containsAll rather than checking exact equality, so other packages can still be present. Checking the package class is a cheap, direct test that the wiring is there. The actual behaviour of the collector is exercised separately by the start example against its collection server.